The network core in com.elsaria.chanmxw.network.core is hard to read and maintain. ApiClient and its factories refer to the HTTP client, Retrofit, and lazy-initialisation types, and their methods, through unclear short names. Nobody can tell what a call like retrofitValue.cmxwa8BFL(serviceClass) does without tracing it. The code should name OkHttp, Retrofit, and Kotlin's lazy types and methods directly, so the setup reads plainly. The behaviour must stay the same: one shared base client with 60-second timeouts, one business client with the header, sign and auth interceptors, one Retrofit built on that client, and createService working as before.

ApiClient keeps three static lazy holders: baseOkHttpClient, retrofit and businessOkHttpClient. Each one is built by a call to cmxweePd.cmxwa8BFL with a factory singleton. The private getters cast getValue() to cmxwlN8Y or cmxwaC5x. createService ends with retrofitValue.cmxwa8BFL(serviceClass). Read alongside the factories, the roles are clear enough. One type is the HTTP client, built with three timeouts and later given interceptors. The other is the Retrofit instance, given a client, a base URL and a converter factory. The holder type and its helper behave like Kotlin's Lazy and LazyKt.lazy, and the factories behave like Function0 lambdas. None of this is visible from the names, which is the whole problem.

I want to keep the structure exactly as it is and only rename the referenced types and calls to OkHttpClient, Retrofit, Lazy and LazyKt.lazy. The code itself suggests a bigger rewrite. I could drop the lazy holders and build everything eagerly, or fold the three factories into ApiClient. I'm rejecting that because the build order depends on laziness. RetrofitFactory reads the business client through businessOkHttpClientOf. BusinessClientFactory calls baseOkHttpClientOf and then newBuilder(). The comments say the base URL is read once, when Retrofit is first built. Building eagerly at class load could change when AppConfig is consulted, so a pure renaming is the lower-risk step.

The tricky part is that the same short name means different things depending on the receiver. cmxwa8BFL is lazy() on the holder helper, create() on Retrofit, baseUrl() on Retrofit's builder, and build() on the OkHttp builder. Likewise cmxwuaEYD is addConverterFactory on one builder and addInterceptor on the other. I have to map each call by its receiver type, not by blanket replacement. The three timeout setters need care too: connect, read and write should each keep 60 seconds.

Beyond this class, the same renaming has to reach BaseClientFactory, BusinessClientFactory and RetrofitFactory. It also has to reach other users of the lazy helper, such as CmxwHomeFragment's delegates and its Intrinsics calls. Other callers probably exist elsewhere and still need a look. A test should pin down the following:
- createService returns a working proxy for a Retrofit interface.
- Repeated calls return the same Retrofit and client instances.
- Retrofit's client is the business client.
- The business client carries the header, sign and auth interceptors in that order.
- The base client's connect, read and write timeouts are each 60 seconds.